The single sign-on registration and forgot-password pages have moved to a different host. The in-app web view still checks for them at the old address. As a result they load with the zoomed-out overview and an active menu. I want them treated as special again, with their own width and a frozen menu.

In WebViewFragment, two checks compare mLink exactly against the register.php and forgotpass.php URLs on the old SSO host. The first check turns off setLoadWithOverviewMode and setUseWideViewPort so these pages load at their own width. The second calls mMenu.setFreezed(). The account pages are now served from a new host, so neither equality check matches. These pages fall through to the default overview layout and leave the menu usable. The fix is to point both comparisons at the new host. I keep exact equality instead of a prefix or contains match so no other pages on that host are affected.

The URL strings are duplicated in both places. I have to update them together, or the width and menu handling will drift apart. The code that supplies these links probably lives outside this file, and it needs to use the same new URLs. Otherwise mLink never matches.

Exact matching has gaps. A trailing slash, query string or https variant will still miss, so I need to check how the links are built. A test should open each of the two new URLs and confirm that overview mode and the wide viewport are disabled and the menu is frozen. It should also confirm that an ordinary page keeps the defaults.